The Robolectric tests for ad details, dealers and search, and for posting an ad, have class comments that open with internal labels such as "J9", "J10", "J11" and "J12". A reader new to the suite gets nothing from those labels. The call-phone and location permission tests also pass bare zeros as grant results, which hides what the test means. Clean this up so that the comments describe the behaviour in plain words and the permission results read as grants. No test behaviour should change.

Today AdDealersSearchTest's class comment reads "J9 ad details, J10 dealers and J11 search…", and PostAdTest's reads "J12: posting an ad…". The J-numbers are probably scheme labels that mean nothing to a newcomer. I'll drop them and keep the rest of each sentence, which already says what the class covers.

The call flow grants CALL_PHONE through the shadow application. It then calls main.onRequestPermissionsResult with new int[]{0}. The location helper does the same with new int[]{0, 0} for LOCATION. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the tests pass. A reader, though, has to know that value to see that these are grants and not denials. Using the constant states the intent and ties the test to the framework's meaning rather than to a magic number. It needs the android.content.pm.PackageManager import. I won't use a helper or Arrays.fill. The arrays are tiny, and an explicit element per requested permission keeps the one-result-per-permission correspondence visible.

The edge to keep in mind is that the location array has two entries. The grant list has to match the length of asked.requestedPermissions, or the activity may read past it or treat a permission as missing. I keep both entries and don't touch the asserts: the dialled number "tel:+96550000003" and the permission that gets asked for. The tests should behave identically. I'll run both classes to confirm the constant swap changed nothing and that they still pin the dial-after-grant and location-grant paths.